The detail screen for an establishment is hard to read because two local names mislead. The establishment taken from the launching intent is called `takeEstablimentArg`, which reads like an action rather than the object itself. The text shown under the address is called `stateArgument`, though it holds the city line ("City, County (Pais)" or "City, (Pais)"), not a state. Please give these clear names so the screen code says what it shows. Nothing the user sees should change: the same text, blanks and dialer behaviour as today.

Right now the activity reads a serialized Establiment from the intent under the key "Establiment" and keeps it in a final local named `takeEstablimentArg`. It then fills the header with id and name and builds a string called `stateArgument`. When neither county nor address equals the `country_unknown` placeholder (compared ignoring case), that string becomes city, county and country in parentheses. When only the address is known, it becomes city and country. Otherwise it stays empty. It sets the address and that string on the views, reads lat, lng and name for the location, blanks a placeholder phone number for both the label and the dial action, and disables the info heading when the info is the placeholder.

The logic is fine. The trouble is naming. `takeEstablimentArg` reads like a verb phrase, and it appears on nearly every line of the method, so it adds noise everywhere. `stateArgument` is plain wrong: nothing about a state goes into it. It is the line shown in `mCity`. I want the names to match what they hold: `establiment` for the object and `cityLine` for the composed text.

I could go further and pull the repeated `getString(R.string.country_unknown)` into one local, or add a helper for "is this field the placeholder". The code invites that, since the same comparison appears for county, address, phone (twice) and info, using both `getString` and `getResources().getString`. I am keeping this to a rename, though. A pure rename is easy to review and cannot change behaviour. Folding the placeholder checks together is a separate cleanup and deserves its own look.

Because it is only a rename, the edge cases must come through untouched, and I check each one. A missing extra still gives null and the first getter still throws. Coordinates are still joined as text, so a null one prints "null". A placeholder phone still makes `telef` empty, so the dialer opens with nothing. Placeholder info still disables `mInfoTitol` and clears `mInfo`, while real info keeps its leading space. `establiment` stays final, so the anonymous click listeners can keep capturing the locals they already use.

Alongside this I am tidying the Establiment model. The doc comment saying the constructor leaves lat and lng null sits above the `key` and string fields, so it documents the wrong declaration. Moving those fields above the comment lets it attach to `lat, lng`, where it belongs. Nothing in that class changes at runtime. I should also search the project for other uses of the old names in case any comment or resource refers to them, though as locals they probably appear only here.

A test should lock in the visible output, so the rename can be shown to change nothing. An instrumented test that starts the activity with a known Establiment should check the header "id: nom", the address and the full city line. Variants should cover an unknown county (giving "City, (Pais)"), an unknown address (empty city line), an unknown phone (blank `mTel`) and unknown info (disabled heading, empty text). If these pass both before and after, the rename is verified.